The detector base class talks to the AI engine manager through single-letter calls: w(), u(), p(), B() and s(). Nobody reading the registration or detection paths can tell what is being asked. Is the manager shared? Is capture on? What mode is the engine in? Is a task being posted, or is this the native handle? Please make those calls read by meaning, with exactly the same behaviour.

Also, setModelDir should accept a missing (null) model path. The Detector interface should declare it that way too, so callers without a model directory can still pass one through.

Today BaseDetector decides whether registration runs on the calling thread with `engineManager == null || engineManager.w() || (!engineManager.u() && isSyncRegister())`. It gates onPreDetect and isEngineReady on `engineManager.p() == 0`, and schedules async registration with `engineManager?.B(registerTask)`. The register task passes `engine.s()` to registerModule and unregisterModule. Only the comments hint at what these mean. From the surrounding logic, w() reads as "the manager is shared", u() as "capture is enabled", p() as the engine mode, where 0 is sync mode, B() as posting a task, and s() as the engine handle. I want those meanings in the names.

I won't wrap the letters in private helpers inside BaseDetector. The meaning belongs on MTAiEngineManager, so I'm giving the manager named members: isShared, isCaptureEnabled(), engineMode, post() and getEngineHandle(). BaseDetector then calls those. That means the manager itself has to change alongside this file. Any other callers of the old letters probably need the same switch, which still needs a look. Every expression keeps its shape: the null short-circuit, the `!` on the capture check, the comparison with 0, and the null-safe post. The only intended difference is naming. The onDetectResult comment should also explain that 0 means sync mode.

setModelDir becomes `String?` both here and in the Detector interface, because the override has to match. The log line already prints the value through a string template, so null just prints as "null". The rest of the method body, which isn't in these hunks, still needs checking for any dereference or map insert that assumes non-null. Other pieces are moving toward readable accessor names in the same sweep. The detector components now override getComponentKey() instead of componentKey, so AbstractDetectorComponent probably has to declare it that way.

Tests should pin down that behaviour is unchanged:
- the syncRegister truth table: a null manager, a shared manager, capture on, and capture off with isSyncRegister both true and false;
- onPreDetect and isEngineReady firing only when the engine mode is 0, and not at all without a manager;
- async registration posting the task through the manager;
- registration and cancel-unregister receiving the manager's engine handle;
- setModelDir(null) not throwing.